The slider's auto-scroll stops working after the user touches it. A finger lifted normally, or a gesture taken over by an enclosing scroll view, leaves it frozen. Updated slide data also doesn't appear on the already-created pages. Auto-scroll should resume after any touch, and data changes should refresh visible slides.

The touch listener calls pauseAutoScroll on a press. On ACTION_UP it only calls scheduleAutoScroll, and a comment says this restarts the 3 s delay but leaves autoScrollPaused set. Only startAutoScroll clears that flag, and per its comment that is what lets the task keep reposting. So after any tap the scheduled task probably fires once and stops reposting. ACTION_CANCEL isn't handled at all, so when a parent scroll view intercepts the gesture the slider stays paused with nothing rescheduled. I'll add ACTION_CANCEL next to ACTION_UP and clear autoScrollPaused there before rescheduling. I could call startAutoScroll instead, but that is gated on autoScroll, and I'd have to check whether that gate matters here. A test should press then release, and press then cancel, and confirm the pager keeps advancing.

The adapter caches views by position and uses ViewPager's default getItemPosition. That default is POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds existing pages. Returning POSITION_NONE forces a rebuild. It costs recreating every page on each notify, which is acceptable for a small slideshow. The views map should still be checked so destroyItem removes stale entries.